The meet tab tests check the wrong layer. They call the newcomer and nearby view models directly, upload a location through the push helper, and only confirm that the first recommended name appears on the main screen. None of that shows what a user actually experiences. Pulling the list to refresh, loading more at its end, greeting from a card, the nearby location prompt (both allowed and declined), the app config's nearby switch, and the search field's digits-only input all go untested. I want these journeys (J14–J17) covered through the real screens, so that broken wiring between views, view models and server shows up.

Today the recommend check opens the main screen with a one-sub-tab meet config, waits for any child in `meet_recyclerview`, and compares the first name. The newcomer and nearby checks skip the UI entirely. They build `MeetNewCallViewModel` and `MeetNearbyCallViewModel`, observe their LiveData and read the pages. Nearby also depends on `PushHelper.uploadLocation` being called by hand, which is not how the page gets a location. Search types the id with `setText` and asserts that `/user/search` was served. So a broken swipe handler, a greet button that never hides, or a permission dialog that never appears would all pass.

I will drive everything through the activity. A shared `openMeet` helper writes the tab config with the wanted sub tabs (`tab_meet`, `tab_new`, `tab_nearby`) to both the backend and `AppComponentConfig`, then starts the main activity through `IAppService`. On top of that I need a few small helpers:
- `drag` sends a finger gesture as real MotionEvents, a frame apart.
- `tapText` finds a visible view by its text and clicks it or its nearest clickable parent, for switching sub tabs.
- `card` gets the item view at an adapter position, counting the header views.
- `users` and `nearbyNames` read the items from the `BaseAdapter` wrapped in the `HeaderFooterAdapter`.

I prefer this to tightening the view model tests, because the interesting failures live in the fragments and adapters.

The server is shared across tests, so absolute counts are unreliable. For recommend I add 40 women, which come first as the newest. I take the `/user/recommend` count before opening and assert that it grows by exactly 3: the first page plus two pull-downs. The second drag must wait until `isRefreshingState()` is false, because a refresh in progress blocks the next one. After scrolling to the end, a drag upward should bring the fourth batch of 10, ending with "w0" at index 39. For nearby, other users of the shared server may sit between "near" and "far". So I assert that "near" is first and that "far" shows up, and that `/auth/location` was served before `/user/nearby`.

The location flow needs Robolectric's side of the system. After the app's own confirm dialog (`common_dialog_confirm`), I enable GPS on the shadow LocationManager, simulate a location, and grant the last requested permission by calling `onRequestPermissionsResult` myself. The declined path clicks `common_dialog_cancel`. It then expects the not-granted text and "去开启定位", with no `/user/nearby` served afterwards. The switch test toggles `IMeetService.enableNearby` and watches the nearby sub tab title appear and disappear.

Several tests change the global `AppConfig`: the nearby switch, and `auto_greet` for the woman's greeting. So `@After` has to restore it from the shared server's app config, or later tests will inherit a changed switch. The greet tests wait for `backend().related(...)` and for the greet view to turn INVISIBLE. They also check the endpoint used: `/user/shortcut/maleSayHi` for a man, `/greet/msg/send` for a woman with auto-greet on. The backend must support these calls, which still needs a look. The trends tests move to the same UI-driven style alongside this.

For search, I type a letter key and then the digit keys of `ubId`. I assert the field holds only the digits, which pins down that letters are dropped. Then I fire the editor action and expect one result named "bea". Nothing in the tree opens search, so the test keeps opening it the way its router does.